The IPC request codes for server notifications and fetcher state are visible across the package, although only the verification API class should use them. Several doc comments in that class are also longer than they need to be, and the comment on the connect-retry path repeats what the code already says. The class should expose less and read more plainly, with no change in behaviour.

Right now `IPC_SERVER_NOTIFICATION` and `IPC_FETCHER_STATE` in `VerificationApi2` are package-private, and their doc comment explains what each code means. Nothing outside this class should be building these requests. I want to make them private so the codes cannot quietly become shared protocol within the package. Before I do, I need to check the package and the test helpers, such as `OtherAppVerificationService`, for direct references. If any exist, the compiler will catch them, and I would rather use literals or a proper shared definition there.

The rest is wording only. The constants get a plain "IPC request whats" comment. The `setApiEndpoint` doc keeps the same facts with the fallback put in parentheses. In the connect-result handler I drop the inline comment about the retry. The call `connect(message, false, true)` already shows a restart request, and it only runs when the result is not the mapped OK value and `forceReconnect` is true. The logic stays untouched, so the existing test asserting the "ipc connect result OK for session s1 (reconnect true, restart false)" log is enough to pin behaviour. It needs no new test.